ImagesDetailActivity, the full-screen image viewer, sits under the old solvingtraining.xingce.optionaltraining.activity package. It belongs in the new ui.training.basis_subject.option package. Every screen that opens it should import it from there so the project compiles after the move and still opens images.

Right now this file imports ImagesDetailActivity from com.solnovik.exampletest.ui.solvingtraining.xingce.optionaltraining.activity. The same screen also pulls in MockExamActivity and PhotoBrowseActivity, so it probably opens the image viewer when a picture in a question is tapped. With the class moving to com.solnovik.exampletest.ui.training.basis_subject.option, the old import stops resolving and the build breaks. The fix is to point the import at the new package. I am not adding a forwarding class at the old location, because a single copy is easier to maintain. No call sites need to change, since only the package differs.

Many other screens import the viewer the same way: shenlun pages, notebook summary and featured, wrong-question, and xingce detail screens. They all need the same one-line import change. The activity's manifest entry probably needs the new fully qualified name too, and that still needs a look. Anything that names the old class path as a string, such as explicit intents or reflection, also needs checking. A test should open an image from this screen and confirm ImagesDetailActivity launches.